The homework overview screen does not reliably refresh its score distribution after a ScoreDistributionRefreshEvent is posted. Its handler is marked with an unclear annotation that the Otto event bus probably does not recognise. Score-distribution changes should reload the overview, like the other report screens.

Right now onRefreshScoreDistribution in HomeworkOverviewFragment carries an annotation named h_2, imported from b.p.a. Its name says nothing about what it does, and it is probably not the marker Otto looks for when it scans a registered object. If so, registering the fragment on the bus attaches no handler, and the event is silently dropped. The fix is to annotate the method with com.squareup.otto.Subscribe instead. I won't try to route the event by hand through the bus helper, because the method already has the public, single-argument form that Otto expects.

The same unclear annotation, and a couple of other Subscribe imports from different packages, appear on handlers in the exam and exercise report screens. I'll move all of them to Otto's Subscribe so the whole project uses one marker. The tab listeners in those files need a look too. A test should register the fragment, post a ScoreDistributionRefreshEvent, and check that loadData runs after the 1000 ms delay. It should also check that the loading view appears only when the fragment is resumed, while loadData still runs either way.